Opening a user's space passes the target fragment to the fragment-hosting activity as a hand-written, fully qualified class-name string. If that fragment is moved or renamed, nothing catches the broken reference until the screen fails at runtime. The reference should be checked by the compiler and follow refactors.

Right now `openUserSpace` builds a Bundle with the "bid" argument and calls `startUTFragmentActivity` with the literal "com.privetix.xifenapp.show.fragment.zone.MyZoneFragment". The activity probably instantiates the fragment from that name. A literal string is invisible to the compiler and to rename tooling, so moving `MyZoneFragment` to another package would leave a stale name. The failure would only show up when someone taps into a user space. The login and forgot-password fragments are already imported into this navigator, so referencing classes directly is the existing pattern here.

I'll import `MyZoneFragment` and pass `MyZoneFragment.class.getName()`. The helper still takes a String, so its signature and every other caller stay as they are, and the name passed is identical to today's literal. I'm not changing the helper to take a Class, since that would reach beyond this method. A test should check that `openUserSpace` starts the host activity with `MyZoneFragment`'s class name and with the given bid in the arguments.